The batch-action and delete handling for the event list screens is being moved out of the screen classes into standalone callback classes. Those classes need to reach a screen's list adapter, its content frame and its refresh. On the one-hour list screen they cannot: the adapter and the refresh are protected, and the batch callback is a private object with no named type. The list adapter also now exposes its checked items, data list and selection checks as functions rather than properties. The screen has to build against that and keep its select-all and batch behaviour exactly as it is.

Today `OneHourListActivity` declares `mRealAdapter` and `toRefresh` as protected, even though the class is final. `mFlListContent` is already internal. The screen reads adapter state as properties throughout: `checkedItemList`, `dataList`, `checkedIds`, `checkedIdList`, `isCheckedAll` and `isEmptyChecked`. These feed the select-all state, the `WeakDataHolder` handoff to the detail screen, the empty and no-network views, and every batch branch from 0 to 11. `batchOperateCallback` is a private anonymous object with `onSuccess(opsType: Int)` and `onError`, and both just call `switchBottomNav()`.

Two things push on this. The first is the adapter's surface. Sibling screens (`EventRelatedInfoFragment`, `EventRelatedSearchActivity`) and the extracted delete callbacks (`SwitchBottomNavCallback6`, `DeleteCallback`) now call `getCheckedItemList()` and `getDataList()` as functions. So `BaseMonitorAdapter` probably now exposes these as functions, and property syntax will stop resolving here. I'll switch every read in this file to the call form. That covers `getCheckedIds()`, `getCheckedIdList()`, `isCheckedAll()` and `isEmptyChecked()` as well. The comparisons stay exactly as written. The item-click path keeps its `size < size == false` form, which means the same as the `>=` used in the observer and the response handler. I won't tidy it here, so the behaviour is plainly the same.

The second is visibility. A class in its own file, such as `SwitchBottomNavCallback6` (which reaches into an `activity` for `mFlListContent` and `mRealAdapter`), cannot see protected members of a final activity. Making `mRealAdapter` and `toRefresh` internal keeps them inside the module while making them reachable, and that matches what the fragment and search activity are doing. Making them public would be more than these callbacks need.

`batchOperateCallback` needs more than a visibility change. A private property with an anonymous object type lets the class call `onSuccess` and `onError` on it. But if the property is made internal without a declared type, its type degrades to the supertype (here `Any`), and outside callers lose those members. So I'll give it the declared type `AbsBottomDialogHelper.DialogCallBack` and override `onSuccess(data: Any?)` and `onError(e: Throwable?)`. The existing `batchOperateCallback.onSuccess(1)` call inside the report dialog's callback still compiles, with the Int passed as `Any?`. The argument was ignored before and is still ignored, so both outcomes just rebuild the bottom bar. One point still needs a look. Elsewhere in this file `DialogCallBack` is created with a constructor call, `DialogCallBack()`. If it is a class rather than an interface, the supertype here needs the parentheses too, so I'll check its declaration before settling the form.

Other files have to follow: the fragment and the search activity with the same visibility and accessor edits, and the extracted callbacks that iterate `getCheckedItemList()` and remove entries from `getDataList()`. That removal loop is only fine because the checked list is a separate collection from the data list. If the new getter ever returned a live view over the data, removal during iteration would break, so that is worth confirming in the adapter.

For tests, I want these pinned down. Select-all becomes true when the checked count reaches the data size, including the empty list. Each batch branch shows "请选择信息" when nothing is checked, and branch 11 shows its own tip instead. Batch delete removes exactly the checked rows. Both success and error from the batch callback rebuild the bottom nav without leaving multi-select. The detail screen still receives the adapter's data list under `mFunId`.